The search screen, which lists every PDF on the device and lets users open, bookmark, share or delete one from a popup menu, calls a handful of members whose names are unclear. The class-level and per-method permission annotations, the back-navigation call, the action bar setup and the popup menu calls do not match the public API of the libraries the file relies on. Because of that the screen is hard to read and probably does not build. It should use the real, documented library APIs and keep the same behaviour: the back arrow, the storage permission requests and the file popup menu.

Right now the activity is marked with a class annotation imported as gd.i_2. loadFilesWithPermission and openPdfViewer carry gd.b_2 with the read and write external storage permissions. The home button in onOptionsItemSelected calls getOnBackPressedDispatcher().p(). The toolbar setup calls actionBar.Y(true) and actionBar.k0 with the ic_privious drawable. showFileMenu drives the PopupMenu through e(), d(), k() and l(). None of these names says what it does, and I can't count on them resolving against AndroidX or the permissions library.

The intent of each call is clear from how it is used. The pair of annotations is the PermissionsDispatcher pattern: a class-level marker plus a per-method list of required permissions, so they become @RuntimePermissions and @NeedsPermission from permissions.dispatcher. The back call is onBackPressed on the dispatcher. Y(true) taking a boolean fits setDisplayHomeAsUpEnabled, and k0 taking a drawable fits setHomeAsUpIndicator. On the popup, one call supplies the inflater and another the menu it inflates into, which makes them getMenuInflater() and getMenu(). The one taking a lambda over a MenuItem is setOnMenuItemClickListener, and the final call is show(). The recent-files and bookmark fragments are getting the same annotation swap, so the three screens stay consistent. I'm mapping by meaning rather than wrapping the odd names in helpers, because wrappers would only hide the problem.

The annotation swap is the one part that is more than a rename. Processing the real annotations produces a companion dispatcher class, and the code that asks for permissions before calling loadFilesWithPermission or openPdfViewer needs a look to confirm it goes through that generated helper. I'll keep onRequestPermissionsResult forwarding to StoragePermissions.onPermissionsResult unchanged. I'm also leaving each method's permission array in its current order, read-then-write in one and write-then-read in the other, since order doesn't affect the grant.

The rest of the behaviour stays as it is. The file menu still inflates popup_menu_item_file and sends clicks to onFileMenuItemSelected with the same file. The home item still falls through to super.onOptionsItemSelected, and loading still happens on a background thread. Apart from the annotation imports I'm not touching other imports. The project also needs the permissions dispatcher dependency and its annotation processor configured, which probably needs checking in the build setup.

For testing, the first thing to confirm is that the project builds and the generated dispatcher exists for this activity. After that, a UI test should check that tapping the toolbar's home arrow finishes the screen, and that the arrow uses the ic_privious drawable. Another should check that tapping a file's more button shows the popup with the expected items, and that picking one reaches onFileMenuItemSelected for that file. Finally, with storage permission denied and then granted, the PDF list should load only after the grant.